The login screen shows the password in plain text as it is typed, and so does the new-password field on the change-password screen. Both fields should mask what is entered, the way a normal password box does, so a password cannot be read off the screen.

`LoginActivity.doBusiness()` calls `loginPassword.setInputType(8192)`. That number is only a capitalisation flag. It has no text class and no password variation, so the field gets no password transformation and the characters show as typed. `ModifyPassWordActivity` has the same problem: it uses `InputType.TYPE_TEXT_FLAG_CAP_WORDS` on `pswdPassword`. Because `doBusiness` sets the input type in code, any layout attribute would probably be overridden. So the fix has to go in these calls.

I'll set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. This makes the view mask its text, and it also tells the keyboard this is a password field. Setting only a transformation method would leave the keyboard treating it as ordinary text. The named constants also replace the unexplained 8192.

The tests should build each activity through setup, which I expect runs `doBusiness`. They should then assert that `login_password` and `pswd_password` report a `PasswordTransformationMethod`.